The launcher still treats a manifest component whose class is missing as normal. When the named start component, the launcher activity or a service the app starts has no class, it prints a note such as "is not in the build yet (it doesn't compile)" and carries on with the application alone. That made sense while parts of the app didn't compile. Now the whole app builds, so a missing class means something is really broken, and the launcher hides it behind a message. A component that can't be loaded should make the launch fail loudly, and the tests should rely on the real manifest components instead of working around absent ones.

Today `Launcher` guards every step that turns a manifest name into a class. When `componentClass` returns null and `inManifest` finds the name among the activities, services or receivers, it says the component isn't in the build and starts nothing. `startLauncherActivity` returns null with a message if `resolveActivity` finds no launcher activity or if `Class.forName` throws. The loop over started services catches `ClassNotFoundException`, says so and moves to the next intent. Every one of these paths ends in a printed line and no failure.

These fallbacks were only there for a half-compiling build. With every component now compiling, they only mask mistakes, such as a typo in a manifest name or a class dropped from the build. So I'm removing them. I'm not reworking them to fail in some other way, because the plain calls already fail the right way: `Class.forName` throws, and `launch` already declares `throws Exception` on the path that reaches these methods. `inManifest` then has no callers and goes away. When `componentClass` returns null, the code falls through to `startAction`, just as it already does for names that aren't in the manifest.

Some edge cases change. If `resolveActivity` returns null, the result is now an exception instead of a message. The same is true of a started service intent with no component, because I read `intent.getComponent().getClassName()` directly and no longer fall back to `String.valueOf(intent)`. I expect the manifest to declare a launcher activity and the app to start its services with explicit intents, but both points probably deserve a quick check.

The same tolerance lives in `Device.bindableServices`, which skips services whose class can't be loaded. That has to go too, so that a missing service fails there as well. Once it's gone, `RateAppTest` and `ReleaseNotesTest` can call `Device.bindableServices(app)` instead of each binding `DefaultPlaceService` by hand. `WidgetHost` can likewise use a shared helper in `Device` for binding a single service. The tests that matter are these: launching with no start name reaches the launcher activity; a named activity or service starts; and a manifest service whose class can't be loaded makes `bindableServices` throw rather than pass silently.